When saving an image adjustment fails, the fragment closes but the loading spinner can stay on screen, leaving the user stuck behind it. The spinner should always go away when the save finishes, success or failure. After a successful preview save, the adjustment controls should also end up hidden, not shown again.

In the task's result handler, a failed save delivers a null path. new File(null) then throws, and the catch block only prints the stack trace and calls removeFragment. hideLoading is reached only on the success path, so after a failure the spinner is probably left up. I want the catch to call hideLoading before removeFragment. That mirrors the success path and keeps the failure handling inside the one catch the comment already describes. Adding a separate null check would duplicate that flow.

On success, adjustLayout is hidden before switchTofilter runs. switchTofilter receives maxProgress, so it probably resets the adjust UI, and I suspect it can make adjustLayout visible again. That still needs a look. Hiding adjustLayout after switchTofilter makes the hidden state final whatever switchTofilter does. The srcUri, resultPath and filter reset stay in the same order. A test should check two things. A null result must clear the loading indicator and remove the fragment. A successful preview save must leave adjustLayout INVISIBLE and the fragment open.